Calls to DBService.hente in the customer invoice gadget and elsewhere pass a bare 0 to ask for the first matching record. Readers take it for a record id, as the comments saying "key 0" show. The calls should state that they want the first match, so their intent is clear.

In CustomerInvoiceGadget, the copy path builds a DBService on stathodeObject. It filters on fakturanr and kundeid, then calls hente(0, null) and checks whether getDbkey() is null. The literal 0 there is probably a fetch mode meaning "take the first matching row", not a key. The same pattern shows up in FirmaUtil, LabelService, hodeListener, the Nelfo forms, FormOCR, OrderShipmentUtil and several test drivers. Some of those comments even describe it as loading id 0, which suggests the magic number is misleading people.

I'll replace the 0 with ModelObject.DATA_FIRST and add the import at every site. I'm assuming DATA_FIRST equals 0, which I still need to confirm in ModelObject, so that behaviour stays identical. The second argument stays as each caller had it. I'm leaving hente's signature alone to keep this a pure readability change. No new test is needed beyond making sure the existing lookups still return the same first row and a null key when nothing matches.